The password-retrieval screen's binding class names its views with generic labels: phoneEdit, nextButton, titleView and hintView. These names do not follow the layout's view IDs, unlike the naming convention other screens in the app are moving to. Because of this, code that uses the binding is hard to match against the layout. "titleView" in particular is misleading for the view it actually holds. I want the public fields and constructor parameters renamed so each one matches its view's ID in the layout. Which view is found and which field holds it must not change.

Right now ActivityRetrievePasswordBinding exposes four view fields plus root. bind looks each one up by numeric ID and returns null-safe. The edit text at 2131362101 is stored as phoneEdit. The SuperButton at 2131362652 is nextButton. The TextView at 2131362856 is passed into the titleView slot, and the other TextView goes into hintView. A SuperTextView is also found and checked for null, but the constructor never stores it. None of this is broken at runtime. The problem is that the names describe roles someone guessed at, not the layout's IDs. The related binding classes for set-new-password, mobile-number login and password-set-success are being renamed the same way at the same time.

The new names follow the ID-derived convention. The edit text becomes editPhone and the button becomes sbGetCaptcha. The view at 2131362856 becomes textDescription, and the second TextView becomes textMobileTitle. The last one is the subtle part. The old titleView slot now holds the description, and the old hintView slot holds the mobile title. I keep the constructor's parameter order exactly as it is: root, edit, button, then the two TextViews, then the SuperTextView. That way the argument in bind's constructor call still lands in the same position and goes to the same view. Only the names change. I could reorder the parameters to group the text views, but that risks silently swapping the two TextViews, since they have the same type. So I avoid it.

Inside bind I rename the locals for the edit text and button to match. I leave titleTextView and hintview alone because they are only locals. Everything else stays as it is: the ID lookups, the null checks, the failure path that reports the missing ID in i, and the LinearLayout cast on the root.

Callers that read binding.phoneEdit, nextButton, titleView or hintView will stop compiling. They probably live in the retrieve-password activity, and they still need a look and an update. When updating them I have to be careful with the two text views: old titleView usage becomes textDescription, not textMobileTitle. A test should inflate the layout, call bind, and check that editPhone, sbGetCaptcha, textDescription and textMobileTitle each return the view found at their original IDs.